The language selection screen looks up its three language options through `R.ViewIds`. That is not the standard Android generated class for view IDs, so the code does not line up with the resource IDs the layouts define. Lookups should go through the normal `R.id` references so the screen resolves its views correctly.

In `onCreate`, `LanguageSelectionActivity` sets `activity_language` as its layout. It then binds `tvLangEn`, `tvLangTc` and `tvLangSc` with `findViewById(R.ViewIds.…)` and attaches click listeners to them. Android generates view IDs under `R.id`. The `ViewIds` nesting is unclear, and it probably only compiles where something else supplies it. The fix is to reference `R.id.tv_lang_en`, `R.id.tv_lang_tc` and `R.id.tv_lang_sc` directly. The layout and the listener wiring stay as they are.

The same pattern shows up across the project. `InAppBrowserActivity`, `SplashActivity`, `ImageViewerActivity` (including its `switch` case label and `onDestroy`) and several RecyclerView adapters need the same treatment. Two of the adapters also drop their `R.ViewIds` import. I'll do all of these together so nothing references `ViewIds` afterward, and a search should confirm none is left. The test that matters is that the module builds and that the language screen inflates with all three TextViews non-null and clickable.